The menu click handling is hard to read and review because it passes raw integers to Android APIs: 0 as the shared-preferences mode, 8 and 0 for view visibility, and 0 or 1 for toast durations. Some places carry comments such as "8 is View.GONE" to explain this, and others carry none. A reader has to know the platform values to tell what each call does, and a wrong digit would go unnoticed. Every one of these calls should say what it means by name, the explanatory comments should no longer be needed, and the app should behave exactly as it does now.

In MenuClickListener, several menu cases use bare integers for platform arguments. Every getSharedPreferences("IbofastPrefs", 0) call passes 0 as the mode. This covers the reconnect-attempts dialog, the multiview screen count, video stats, auto failover, live sort, HEVC software decoding and tunneling, and the app language. The share dialog hides the downloader step, the code step, the code text and, when the QR bitmap cannot be built, the image view, all with setVisibility(8). The stream search toggle compares getVisibility() == 0 and switches between 8 and 0. The toasts pass 0 or 1 as the duration, both in ToastUtils.show calls and in the Toast.makeText for the Stalker portal validation message.

The code works, so this is not a bug fix. The trouble is readability. The meaning of each number sits in comments like "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE", and those comments appear next to only some of the calls. A later edit could change a digit, or copy a 1 where a 0 was meant, and nothing in the text would flag it. I want every one of these arguments to say what it is where it is written.

I will replace each literal with the framework constant that has the same value. The mode becomes Context.MODE_PRIVATE, the visibilities become View.GONE and View.VISIBLE, and the durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The video stats and failover toasts use different durations, and the Stalker message is long. I will carry over the exact values and not even them out, so nothing the user sees changes. I considered wrapping the repeated preference lookup in a helper, but that is a bigger refactor. Keeping the call sites as they are makes each replacement a one-to-one swap that is easy to check.

This needs an android.content.Context import in this file. View and Toast are already used here, so those references should resolve without new imports, though I will confirm that when compiling. Once the constants are in place, the comments that only translated numbers lose their reason to exist. I will cut them back to the part that explains intent, such as why the share dialog shows only the URL step and the QR code, and why hiding the search field clears its text and moves focus back to the clicked button. The behavioural comments elsewhere, like the note that 0 reconnect attempts means unlimited, stay as they are.

The same pattern runs through other handlers: MainActionHandler, SettingsDialogListener and ClickActionHandler use raw 0, 1 and 8 in the same way. I will apply the same substitution there and add the Context or View imports where they are missing. Other files probably have more of these, so a project-wide search for getSharedPreferences(…, 0), setVisibility with a digit, and toast calls ending in 0 or 1 is worth doing. One thing to check before substituting is that the final int parameter of each ToastUtils method really is a Toast duration, so the named constant is accurate and not merely equal in value.

Since the compiled values are identical, a test should pin down that behaviour does not move. Tapping the stats entry should still store pref_show_video_stats as true and show a short toast. The failover entry should still flip the stored flag and show a long toast. The share dialog should still hide the three step views and hide the image when generateQrCode returns null. The search button should still toggle the field between visible and gone, clearing its text when hiding it. Preferences written before the change should read back unchanged, because the file name and mode are the same.